The renderer factory refers to ExoPlayer types through short names whose meaning is unclear, such as `g_2`, `q0`, `f_2`, `t`, `l`, `o`, `e_2` and `i_2`, for the DRM session manager, renderers, codec selector, audio and video listeners, DRM init data and media crypto. These names do not say what each type is, which makes the factory hard to read and review. The same problem affects the files that share these signatures. Every reference should use the library's descriptive type names, and the signatures across the factory, its subclasses and the factory interface must stay consistent, so the code builds and behaves exactly as before.

The abstract factory currently declares `createDrmSessionManager` as returning `com.google.android.exoplayer2.drm.g_2`, and `createSink` returns `com.google.android.exoplayer2.q0`. `createAudioRenderer` and `createVideoRenderer` take a `mediacodec.f_2` codec selector, a `drm.g_2<drm.k_2>` session manager, and listeners typed as `audio.l` and `video.o`. The audio path builds its renderer with `new com.google.android.exoplayer2.audio.t(...)`. The inner `NullDrmSessionManager` implements `drm.g_2<drm.k_2>`, and its overrides use `drm.e_2` and `drm.i_2`. None of these names says what the type is. A reader has to guess that `g_2` is the DRM session manager and `t` is the MediaCodec audio renderer.

The fix is a naming alignment and nothing else. Each unclear reference maps to its descriptive ExoPlayer type:
- `DrmSessionManager` for the session manager
- `Renderer` for renderers
- `MediaCodecSelector` for the codec selector
- `AudioRendererEventListener` and `VideoRendererEventListener` for the listeners
- `MediaCodecAudioRenderer` for the audio renderer
- `DrmInitData` for DRM init data
- `ExoMediaCrypto` for the media crypto class

The constructor arguments to the audio renderer stay the same: context, selector, session manager, the `playClearSamplesWithoutKeys` flag defaulting to true when there is no DRM configuration, handler, listener, and audio capabilities. The `audioFeedAlignedWithVideo` logic also stays the same. Behaviour must not move at all.

I could add imports and use short names, which is what `ExtendedTrackSelector` does. This file, however, already writes every one of these library types fully qualified. I keep that style and only swap the final segment, so every change is an in-place rename with no extra noise in the imports.

Several references I deliberately leave alone:
- The `k_2` type argument on the session manager.
- The `a(...)` and `b(...)` method names in `NullDrmSessionManager`, which are overrides and probably have to match the interface method names exactly.
- The `audioTrackRenderer.b(...)` call.

Renaming any of these means confirming how the library names them, which is a separate step. Mixing partial guesses in here risks breaking the overrides.

The signatures are shared, so other code has to move with this file:
- The `RendererFactory` interface in `RendererFactoryProvider` declares `createSink`. Its return type must become `Renderer`, or the `@Override` here no longer matches.
- `PlayReadyRendererCapabilities` overrides `createDrmSessionManager` and must return `DrmSessionManager`.
- `DashPlayerPlugin` builds `Renderer` lists and arrays from the factory's output.
- The track selector takes `Renderer[]` capabilities.

Any other subclass of this factory probably overrides `createDrmSessionManager` too and still needs a look. The raw `DrmSessionManager` return type there stays raw, as it was with `g_2`.

Since this should be purely a type-level rename, compilation is the first check: every subclass and caller must build against the updated signatures. Beyond that, a test should pin down existing behaviour:
- `createSink` returns null when `supports` is false.
- `createSink` returns a renderer for supported track types.
- `createRenderers` still returns null for unsupported types.
- The audio renderer is a `MediaCodecAudioRenderer`, and a null DRM configuration still yields clear-sample playback.
- `NullDrmSessionManager` still returns null from its session and crypto-class methods and true from `b`.